The repeat-not-show conversion in the ad config mapper builds its per-platform entries (limit bid, platform, ad position types) as `AdStrategyConfig2.AdPosition`. That type name suggests an actual ad slot rather than a limit rule. The mapper should produce the renamed limit-config type from the strategy config model, so the model reads clearly and callers agree on what the list holds.

Right now `convertRepeatNotShowConfigs` takes the list of `PlatformAdReqRepeatNotShowConfigDto` and returns null when that list is null or empty. Otherwise it creates one `AdStrategyConfig2.AdPosition` per DTO and copies `limitBid`, `platform` and a fresh `ArrayList` of the ad position types into it. What it builds is a limit rule keyed by platform and position types, not a position. The strategy model is probably introducing a `PositionLimitConfig` nested type, or renaming `AdPosition` to it, so the mapper has to follow. I'll change the return type, the result list and the instantiation. The field assignments and the null/empty early return stay as they are. The local variable is still called `adPosition`. Renaming it would be nicer, but it isn't needed.

Other parts still need checking: the field in `AdStrategyConfig2` that holds this list, and every consumer that iterates it. Those probably have to move to the new type as well, or the build breaks. The conversion logic itself doesn't change, so a test only needs to pin down two things. A populated DTO list should map limitBid, platform and position types into `PositionLimitConfig` entries, and a null or empty input should still return null.